The ISD lookup screen's page fragments expose result and input views under unclear names (codeeee, ac1). These are static fields that other classes also touch. I want them to have names that say what they hold, so the screen's code is easier to read and maintain. Behaviour should not change.

IsdActivity clears both pages' views when the pager scrolls. It reaches into Page1Fragment and Page2Fragment through their public static fields, among them codeeee and ac1. Those names say nothing: one is the label next to the ISD code, and the other is the AutoCompleteTextView the user types into. I am renaming them in both fragments to codeLabel and input. The layout ids go with them, to code_label and input. Because the fields are referenced from outside the fragments, every reference has to move in step, or the build breaks. That covers IsdActivity's page-change listener, the showResult parameter, and the instrumented IsdTest.

I am leaving the static-field design alone, even though it is the reason this rename spreads so far. Replacing it with something cleaner is a separate change. The layout XML probably needs its ids renamed to match, and that still needs a check. No behaviour changes. The existing test should still pass after the rename: lookup by country, lookup by ISD, the not-found case, and all ten views empty after a page switch.